The composable lambdas that render count labels gate their body on a composer call named `changed`, taking a bit and a flag derived from the changed mask. The name suggests a check of whether some value changed, but the call actually decides whether the body runs now or the group is skipped. This misleads anyone reading or extending these renderers, and the same call appears under different names elsewhere in the codebase. The call should carry one clear name everywhere, with rendering, skipping and label text unchanged.

Every case in `CountLabelFunction.invoke` follows the same pattern. It casts `p1` to `Composer` and `p2` to an int `changed`, then calls `composer.changed(changed & 1, (changed & 3) != 2)`. When that call returns true, it emits the label: case 0 uses `String.valueOf(count)` with symmetric padding and the `labelMedium` typography, and cases 1 to 4 call `ActionButton.text` with "results", "% similarity", "Compound " or "compound " around `count` (or `count + 1`). Otherwise it takes the else branch, which probably skips to the group end, as the comment in `ProjectedCompositeFunction` describes for its copy of this pattern.

The trouble is the name. `changed` reads like the per-value comparison a composer usually offers, and probably sits next to such overloads. Here, though, it is the decision whether this group executes at all. Sibling renderers name the same concept differently: `shouldRender` on a separate `UiComposer` type, or the opaque `S`. I want one intention-revealing name, `shouldExecute`, used at every site. I considered adding comments at each call site instead, or inlining the bit test into the callers. Comments would not fix the inconsistency. Inlining would move a decision that belongs to the composer into every caller.

This is a pure rename, so the arguments must stay exactly as they are. Here that is `changed & 1` and `(changed & 3) != 2`. `ActionBarItemRenderer` uses a different mask, `(changedFlags & 17) != 16`, and must keep it. I must not normalise the masks while renaming. The label arguments, the `count + 1` offset in cases 3 and 4, and the else branches stay as they are.

Other files have to move together. These include the `Composer` declaration itself, which I still need to check, plus `ProjectedCompositeFunction`, `PhPohPanelRenderer` (where `S`, `j`, `l`, `f0`, `k` and `p0` become their readable names) and `ActionBarItemRenderer`. A build that finds no remaining callers of the two-argument `changed` is the first check. A test should pin down that for each case the body runs or skips exactly as before for flag values such as 2, 3 and 6, and that the emitted texts are unchanged.